The book comment card in discovery has three problems. When a comment has no image array at all, neither body layout is switched, so a reused card keeps showing the images and layout from the comment it showed before. Tapping the area link overwrites the card's stored comment title with the area name. And when the card is refreshed after an edit, an agree status of -1 (not agreed) is ignored, so un-agreeing elsewhere never clears the agree state on the card. All three should show the card's real current data.

Today the body layout choice has two branches: exactly one image URL selects the second body with its single slot, and any other non-null array selects the first body with up to three slots. A null `imgUrls` matches neither, so both visibilities and the image fields stay as they were. With cards reused this shows stale content. I want null to be treated like zero images. The simplest way is to make the second branch a plain `else`, so every case other than exactly one image goes to the first body and `initBodyView1()`. That means `initBodyView1()` now runs with a null array, and I still need to check that it handles null and clears or hides its slots rather than indexing into the array.

In the area click listener the code maps area type to area id (10→1, 11→2, 12→3, unknown→1) and writes the area name into the card's `title` field. `parseData` also fills that field with the comment title, so one tap corrupts it for anything that reads it later. I'd rather not rename every use inside the handler. Instead I shadow the field with a local `title` that starts from `DiscoveryBookCommentCard.this.title`. The rest of the handler keeps its code and now writes only the local. I need to confirm nothing after the click depends on the field holding the area name.

In `refreshCard`, all three extras use -1 as the "absent" marker. That works for the agree and reply counts, but for agree status -1 is a real value meaning not agreed, so it can never be applied. Checking `hasExtra` for the agree status key fixes this. I keep the -1 sentinel for the two counts, because a count of -1 is not meaningful.

Tests should check three things. A card bound first with one image and then with null image URLs must end up on the first body with the second hidden. Clicking the area link must leave `title` unchanged. A refresh intent carrying agree status -1 must update `agreeStatus` and call `refreshAgreeStatus()`, while an intent without that key must leave the status alone.